The messages section, with its folder tabs, shared search field and one paged list per folder, is not set up in the app component. Neither the section's screen nor a folder's list gets its dependencies or presenter, so the section cannot open and work. Please make it work. Each folder should show its own messages, page by page, and follow live changes. The query typed in the section's search field should narrow the folder lists. That only works if the search field and every folder list use one and the same filter, for the whole app.

Today the component builds `messagesFilterProvider` as a `DoubleCheck` around `DefaultMessagesFilter::new`. Nothing in the component hands that filter to the messages section, and there is no `MessagesSource` provider at all. `fragmentInjectors` has no entries for `MessagesFragment` or `MessageListFragment`. There are also no factory methods for `MessagesPresenter` or `MessageListPresenter`. So the section's fields and presenters are never supplied, and injecting either fragment has nothing to dispatch to.

The key constraint is identity. The section sets the query on a `MessagesFilter`. Each folder list subscribes to `getFilterChanges()` on a `MessagesSource`. `ProvideMessagesSourceFactory.provideMessagesSource` just returns the filter it is handed, so the source is the filter only if the same scoped provider feeds it. I therefore keep `messagesFilterProvider` as a `DoubleCheck`, now over `ProvideMessagesFilterFactory.create(messagesModule)` so the module owns the creation. I build `messagesSourceProvider` from that same provider. The source provider itself needs no scoping, because every call returns the one cached filter.

Giving each fragment its own `DefaultMessagesFilter` is the obvious shortcut, but it breaks sharing. A query typed in the section would never reach the lists. Feeding the source factory an unscoped provider would fail the same way.

For `MessagesFragment` I set the analytics logger and the schedulers. I give it the shared filter, a fresh `MessagesPagerAdapter` per instance, and a `SnackbarDelegate` on the activity's decor view. Its presenter comes through `this::messagesPresenter`, so Moxy still decides when to create it. Its `supportFragmentInjector` is a `DispatchingAndroidInjector` over the same `fragmentInjectors` map, so the folder fragments the pager creates are injected through the entry I add for `MessageListFragment`. `requireActivity()` in the snackbar setup means injection must run while the fragment is attached. That is probably the case when it is injected in `onAttach`, but it needs a check.

`MessageListFragment` exposes fields whose names do not match what they hold. `messageRouter` holds the adapter, `imageLoader` the presenter provider, `dateFormatter` the paging binder and `resourceManager` the snackbar. Why they are named this way is unclear. I set them through `MessageListFragmentInjector` in the way the fragment declares them, and I set `messagesSource` directly. The presenter provider reads the folder from the fragment via `MessageTypeFactory.provideMessageType(instance)`, probably from its arguments, and passes it to `messageListPresenter(folder)`. That method gives each list its own `PageDelegate` and mapper, plus the page, by-type and folder use cases over the message repository. Both new presenters get disposables, schedulers and the error handler through `app.mvp.PresenterInjector`, like the other presenters. The `MessagesFragment` code elsewhere also needs its imports and overrides to match: `app.messages.MessagesFilter` and `onPageSelected`. The other DI factories need the standard provider and factory types.

The filter is app-wide, so a query can outlive one visit to the section. `MessagesFragment` clears the search on page change, except for the first call after a restore, so a restored query is kept. Whether a query should survive leaving the section still needs a look. A restored list gets its pages back from saved state rather than reloading, because the binder is told to load the first page only when `savedInstanceState` is null.

Tests should pin down four things. The source and the filter injected into the section are the same object. Two folder fragments receive the same source. Each list presenter gets the folder of its own fragment. And a child list created by the pager is injected successfully through the section's injector.